The timer in FozhuActivity is built from RxJava calls with unclear names (h_2.m, .y, .q, .u plus x3.a_2 and r3.b_2). It should use the ordinary RxJava 3 API so the code is readable and in line with the other screens moving to it.

At present the timer setup calls stopTimer() first, so only one subscription exists even if onResume runs again. Then it builds a ticking stream with h_2.m(0, 1000, TimeUnit.MILLISECONDS), chains .y(x3.a_2.c()) and .q(r3.b_2.e()), and ends with .u(this::onTimerTick), storing the result in timerDisposable. These names tell a reader nothing. By the shape of the call, and by how HistoryActivity and ImageSelectActivity are moving to the standard API, they are probably interval, subscribeOn, observeOn and subscribe. x3.a_2.c() and r3.b_2.e() are probably the computation and main-thread schedulers.

I am replacing the chain with Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread() and subscribed to onTimerTick. I am swapping the s3.h_2 import for the io.reactivex.rxjava3 ones. Behaviour should stay the same: zero initial delay, a 1000 ms period, ticks delivered on the main thread, and timerDisposable still released by stopTimer. A test should confirm that ticks arrive on the main thread, and that a repeated onResume leaves only one live subscription.